When a library script fetch throws, the failure appears to be remembered, so every later call gets the same empty result until restart. When the server does not return usable content and we fall back to the local copy, the response also stays open. Failed fetches should be retried on the next call, and responses should be released.

In this branch the hub requests the script and checks the response. If the content is usable, it decodes it as UTF-8. Otherwise it reads the file at contentUri with Scripts.readFile and writes any non-empty result to libJsFile on a background WriteTask. In that fallback path resp is never closed, so each fallback probably holds a connection. Any exception is only printed, and control still reaches result = contentResult. That assignment is probably what stores the value for reuse, so one transient error gets kept.

I am making two small changes. First, I close resp before reading the local file, because nothing else on that path uses it. Second, in the catch block I return contentResult directly, skipping the assignment, so nothing is stored and the next call fetches again. contentResult may be null or hold a value that was set before the error. Callers already receive whatever it holds, so that behaviour stays the same. I still need to check whether resp is closed on the successful path and how result is persisted later in the method. A test should force an exception and confirm the second call fetches again. It should also confirm that a fallback response gets closed.